The exit confirmation dialog and several other composable lambda classes declare their function shapes through project-local interfaces, `ba.n_2` for two-argument bodies and `ba.a_2` for no-argument click callbacks. Other Kotlin code and helpers cannot recognise or pass these as ordinary functions. They should use the standard Kotlin function types, so the callbacks interoperate without custom wrappers. Dialog behaviour must not change.

ExitStreamDialog implements `ba.n_2`, whose two-argument invoke is where mode 0 builds the dialog content and any other mode wraps it in a card with 10 dp rounded corners. Inside, the remembered WebViewExitCallback instances, mode 1 for confirm and mode 2 for cancel, are cast to `ba.a_2` before they go to `Yb.c_2.d`. Those interfaces are just unclearly named equivalents of Kotlin's Function2 and Function0. I'll make the class implement `kotlin.jvm.functions.Function2`, cast the two remembered callbacks to `Function0`, and drop the `ba.n_2` import. Keeping a thin adapter around the old interfaces is the alternative, but it would leave two parallel type systems in place.

The same swap has to happen everywhere these types meet: FloatButtonRestartLambda, CardRestartLambda, TextWrapLambda, LoadingStatusContent, IntroWarningContent, ToggleIconContent, ActionLambda, and field and parameter types such as `onClick`. FormFields also moves to Function0 and Function1. WebViewExitCallback probably also needs to implement Function0, or the cast will throw at runtime. I should check that class. `Yb.c_2.d` and `.a` likely need their parameter types updated too. A test should open the dialog and check that confirm still finishes the activity and cancel still only hides the dialog. It should also check that mode 0 versus the card wrapper still renders as before, and that no ClassCastException appears.